In BasicSigner, the local holding the HMAC output is named md5Result, even though the code computes a keyed HMAC using the configured algorithm and not an MD5 digest. The misleading name confuses readers of signing code, so it should be renamed to say what it holds, with no change in behaviour.

Right now the signer initialises a Mac from a SecretKeySpec. The key is the Base64-decoded access secret, and the algorithm is algo.name(). The signer runs doFinal on the UTF-8 bytes of content, stores the result in md5Result, and returns it Base64-encoded with NO_WRAP. The algorithm comes from the enum, so calling the bytes an MD5 result is wrong and could lead someone to think the signature is a plain hash. Renaming the local to hmacResult fixes that. The rename touches only the declaration and the one use in the return statement.

It is a pure rename with no change to behaviour, the same kind of cleanup I'm doing in other classes, such as the DnsResult constructor parameters and startNs becoming startTime. Encoding, flags and the catch-and-print path stay exactly as they are. No new test is needed, but any existing signing test should still produce the same output strings.